The serialization code in CompositeResponse refers to short, unclear names like ak.h_2, dk.d_2 and dk.v1_2.a where the real kotlinx.serialization types are meant. That makes the model hard to read and check against the library. It should use the library's own serializable annotation and serializer names, with no change in behavior.

Right now CompositeResponse carries the annotation ak.h_2. Its childSerializers array holds three nulls. Slot 3 is dk.d_2 wrapping dk.v1_2.a with a trailing 0, and the doc comment calls that the string element serializer for items. Slot 4 is dk.j0_2, pairing dk.v1_2.a keys with ExtrasSerializer values and a trailing 1. Reading the neighbouring classes, dk.d_2 is used wherever a list serializer is meant, and dk.v1_2.a is the string serializer. So I'll write @kotlinx.serialization.Serializable, ArrayListSerializer(StringSerializer.INSTANCE) and StringSerializer.INSTANCE. That matches RiskCheckResult, Backend and BackendsResult.

I'm leaving dk.j0_2 in place with its flag argument, because I'm not sure which map serializer that flag picks. I'll only swap its key serializer. The array must stay five entries long in constructor field order, with the first three still null. A test should round-trip a CompositeResponse holding items and extras and check that the output is unchanged.